On the video wall editor, dragging a screen off the wall into empty space doesn't behave right. The device can end up listed twice in the source list, and the Save button stays enabled even though the wall now has a hole. Drops also sometimes land on the wrong cell or miss entirely. Dropping a screen off the wall should empty its cell and list the device once. Save should then reflect the incomplete wall, and hit-testing should match where the finger actually is.

When a drag from an occupied wall cell ends outside every cell (item < 0), the code always appends rxListVideoWall[itemIndex] to rxListSource and then calls setDevicePosition on the last element of that list. It notifies an insert but never re-evaluates the save state. If the device is still in rxListSource (probably it stays there while placed on the wall), it gets duplicated and the RX list shows it twice. I'll add it only when rxListSource doesn't already contain it, and call setDevicePosition(-1, …) on the wall entry itself rather than on the list tail. Then I'll call setSaveEnable() so Save turns off once there's a hole, and notifyItemInserted only if something was actually added. The sibling VideoWallFragment has the same flow and needs the same fix.

Separately, inArea compares motionEvent.rawX/rawY, which are screen coordinates, against getLocationInWindow. These differ whenever the window isn't at the screen origin, so I'll switch to getLocationOnScreen. Tests should pin two things. Dragging a cell onto rxRecycler disables Save. A drop off the wall leaves the RX adapter's item count unchanged when the device was already listed.